The chat service leaks and misbehaves across its lifecycle. When it is destroyed, lifecycle callbacks, the idle-disconnect timer and the worker looper stay alive. Retrying queued failed messages can fail if the socket was already torn down. Repeated trips to the background stack up multiple disconnect timers. All of this needs to be cleaned up so the service stops leaking and behaves predictably.

Right now onDestroy only calls sendFailedEvents and unregisters from the event bus. The activity lifecycle callbacks held in sLifeCycleCallbacks stay registered on the Application, mTimer may still fire, and mServiceLooper keeps its thread running after the service is gone. I'll unregister the callbacks from getApplication(), cancel mTimer and quit the looper in onDestroy. Before calling mTimer.cancel() there, I need to check whether mTimer can still be null at that point, for example if the app never went to the background.

sendFailedEvents loops over mRequests and resends each payload. However, the idle timer can have disconnected the socket and set mPepperSocket to null. So when requests are pending and the socket is null, I'll call init() first instead of pushing into a dead reference. In startTimer(true), going background a second time currently creates a new Timer without stopping the old one. I'll cancel any existing mTimer first and update the doc comment to match. Tests should check that backgrounding twice leaves only one pending disconnect, that pending requests are resent after an idle disconnect, and that destroy leaves no callbacks or threads behind.